The icon pack promo card on the home screen drops its row of icon previews on high-density phones. An ordinary xxhdpi device at normal font size gets a bare card, even though there is plenty of room for the previews. What should drive this choice is the user's font size: with large fonts the card's text ("Get it" and the rest) needs the space, so the previews should go. On a dense screen at default font size they should stay. The "Get it" action must work in both cases.

Today, ResultUtils.IconPackPromoCard reads the Density from the composition locals and passes its density value into the card's content lambda, app.donation.ui.ApplyScreenContent, along with the icons, the palette and the action label. Somewhere in that content the previews are shown or hidden based on that number. Density measures pixels per dp, not how much room the layout has in dp terms. So a crisp xxhdpi screen is treated as cramped even though its dp width is the same as a lower-density phone. What actually crowds the card is text growing with the user's font scale, and the same Density object already exposes that through getFontScale(). I'll read fontScale in its place and hand it to ApplyScreenContent. The threshold check inside that content then needs to compare against a font-scale cutoff instead of a density one. That check, and the parameter's name and meaning there, still need a look, so the old density cutoff doesn't carry over unchanged. Measuring the available width would be an alternative, but the card already takes a single scalar. Font scale is the value that really tracks the problem, so swapping the input keeps the change small.

In the test class, the existing install test builds the card inline. I'll pull that composition into a small helper, promoCard(activity), that composes the card, idles the looper and returns the Composition, so several tests can share it.

The new test runs under w411dp-h891dp-xxhdpi qualifiers. On an activity built at default font scale it expects the printed tree to contain "Rounded.ArrowDownward", the marker I'm using for the preview row being rendered. It then sets the font scale to 1.5 with RuntimeEnvironment.setFontScale. Because the Density is read from the activity's configuration, it builds a fresh activity after that call. On that activity it expects "Get it" still among the texts and the marker gone. Robolectric probably restores the configuration between tests, so the raised font scale shouldn't leak into the install test.